The font dialog test in the conversation screen checks the color picker widget's own reported color, including after the dialog is reopened. That ties the test to the picker's internal state rather than to what the user gets. The test should confirm that the tapped color is saved and applied to the sample text, and that the other font options persist.

Right now the test touches the ColorPickerView at one point, reads `picker.getColor()`, and checks that it is reddish. It then compares that value with the sample text color and with the "COR" entry in the "FONTCOLOR" preferences. After reopening the dialog, it also expects the new picker's `getColor()` to return the same value. Those two picker reads are the fragile part. What the app relies on is the saved preference and the color applied to the text. Whether a freshly built picker reports exactly that int probably depends on how the widget rebuilds its selector. I'd rather not pin that behaviour.

So I'll take the reference value straight from the "COR" preference. I'll still assert that it is strongly red with low green and blue, so the tap clearly chose red. I'll also keep asserting that `exemplo.getCurrentTextColor()` equals it, which covers saving and applying the color together. In the reopened dialog I keep the bold checked, italic unchecked and `rbFinal` alignment checks, and I drop the comparison against the reopened picker.